The meal editor needs a way to search the saved food library when adding ingredients. Today there is no search over the library that updates as the user types. Typing a name should list the saved foods whose names match it, ignoring case and accents. An empty query should show the whole library. The list should stay current when the app's data changes, and it should not redraw on every keystroke.

FoodRepository already has a one-shot search that goes through searchFoods across scopes, a libraryKey cache key, and cachedFoods for the saved library. Nothing gives the editor a live stream of library foods filtered by a typed query. I will build one on AppEvents.dataEventsFlow. I start it with onStart emitting Unit so the first read happens immediately, then re-read cachedFoods on every data event. A failed read falls back to an empty list instead of breaking the stream. I filter locally with normalize on both the query and each food's name. I use a substring contains rather than calling the network search, because the editor only offers saved foods and must follow edits to them.

The query is normalized once, outside the flow. A blank needle returns every food unfiltered. I add debounce of 220 ms, which needs the FlowPreview opt-in and the debounce import. The result is wrapped with D6.N_2.of, the state type the editor probably expects; what that wrapper does still needs a look. Tests should check three things: accent- and case-insensitive matching, that a blank query returns the whole list, and that a data event triggers a fresh read.